In MapElementGroup, the method that creates the first grid cell of a map path is named noeDot, which looks like a typo and says nothing about its purpose. It should have a clear, correctly spelled name, and the call site and the comment that refer to it should match, so the path-building code is easier to read.

Right now the map-building routine allocates the temporary xy array and then calls noeDot, which picks a blocked direction in notDir with Maths.nextInt(4) and then picks a direction that can be walked. Its own comment says it creates the first cell. The name "noe" is unclear, probably a misspelling of "one". A comment in the loop also says the start direction in oldDir is "chosen in noeDot", so the typo has spread into the documentation.

I'm renaming it to firstDot, which matches the existing comment, rather than oneDot, since "first" says what the method does in the sequence. The behaviour stays exactly the same. I need to update the call, the declaration and the loop comment together. The method is public, so I'll search the project for any outside callers. There is nothing new to test. The build just needs to compile, and map generation should behave as before.